Every response field built with `ResponseField.forCustomType` across our fragments and queries still uses a five-argument form. It no longer lines up with the builder's current signature, which takes a trailing conditions argument like the other `ResponseField` builders. All of these call sites should match that signature so the generated models build and custom-scalar fields parse as before.

In `ElasticAvailabilityFragment.FIELDS`, `lastChange` and `nextDelivery` are declared with `forCustomType` and five arguments, ending in `CustomType.TSDATE`. Every neighbouring builder (`forString`, `forInt`, `forObject`, `forEnum`) ends with a trailing `null` for conditions. For custom types, that fifth slot is taken by the scalar type, so the conditions argument is missing. The builder now probably expects conditions explicitly after the type. I could add a local overload or extension that defaults conditions to null. I prefer to pass `null` at each call site instead: it matches how the other builders are already called and keeps a thin shim from wrapping the library API.

None of these fields carries a conditional directive, so `null` is the right value everywhere. Nullability flags and scalar types (`TSDATE`, `ID`, `HEXCOLOR`, `UNIXTIME`) stay as they are. The same edit is needed at every `forCustomType` call, including ones using `FieldType` or `ScalarType`, and the remaining sources still need a look. A test should confirm that the affected fragments compile and still read custom scalars. That includes a null `nextDelivery`, which is declared nullable.